The `shop_img` parameter is spelled `toekn` instead of `token` throughout the contract, model and presenter. Its Javadoc also reads oddly. Relatedly, the presenter's `del_come_shop` names its argument `ct_title` even though it receives a `ct_id`. These misleading names make the shop-image and delete calls harder to read and maintain, so they should be corrected.

Right now `OtherContract.Model.shop_img` and the abstract `Presenter.shop_img` declare their third parameter as `toekn`. `OtherModel` and `OtherPresenter` carry the same typo through to `UserApis.shop_img`. The Javadoc says "toekn is the token", which just restates the misspelling. Separately, `OtherPresenter.del_come_shop` calls its parameter `ct_title`, while the contract declares `ct_id` and the value passed in is a ct_id. Nothing is functionally broken. The names are only misleading.

I'll rename the parameter to `token` in the interface, the abstract presenter, the model and the presenter, and rename `ct_title` to `ct_id`. I'll reword the Javadoc so it only says that the token is passed in by the caller. Java parameter names aren't part of method signatures, so callers and overrides don't need to change. There's no behaviour to test. A clean compile is enough, and existing calls to `shop_img` and `del_come_shop` should work unchanged.